When a FilterCursorLoader is disabled, the cursors it loads are dropped without ever being closed, so they leak and can trigger "cursor finalized without close" warnings. Results that are thrown away while the loader is disabled should be closed, without touching a cursor that consumers still hold.

Today deliverResult forwards the cursor to CursorLoader only when enabled is true. When it is false the cursor is ignored, and nothing closes it. CursorLoader's own deliverResult would normally handle closing cursors that are replaced or arrive after reset, but we bypass it entirely. So every load finished while the loader is disabled leaks a cursor. The fix is to close the cursor in the disabled branch. I could not call super with closing semantics without also delivering, so closing locally is the straightforward option.

The catch is that CursorLoader may hand back the same cursor it already delivered, for example when it re-delivers a cached result. Closing that would break the adapter still holding it. So I remember the last cursor that went through while enabled and skip closing if the incoming one is that same object. I also skip null and cursors that are already closed. A test should disable the loader, deliver a fresh cursor and check that it ends up closed. It should also re-deliver the previously delivered cursor while disabled and check that it stays open.